The token update transaction schema stops at field 15 (pause_key), so a token update that carries metadata, a metadata key, or a key verification mode has no definitions to resolve against. These fields need to be recognized at numbers 16, 17 and 18 so token metadata can be changed after creation, consistent with token create and token info.

TokenUpdateTransactionBodySchema defines static FieldDefinition constants up to PAUSE_KEY (15), and getField maps numbers to those constants through a switch. Anything above 15 falls to default and returns null. Because the identity check compares the looked-up instance against the given one, any definition for a newer field fails to validate. Token create and token info are getting metadata and metadata key fields in the same effort, so this message has to match or update support will lag behind create.

I'll add three constants: metadata at 16 as BYTES with the wrapper flag set, since an update must tell "unset" apart from "set to empty"; metadataKey at 17 as MESSAGE; keyVerificationMode at 18 as ENUM. Then I'll add the matching switch cases. The existing fields use the static FieldType import, but I'll import FieldType and reference it explicitly, as the sibling schemas do. Generated model classes and codecs probably also need updating; I still need to check. Tests should confirm getField(16..18) returns the exact new instances, that valid accepts them, and that 19 returns null.